The text-design layout classes, including TextDesignBlocksLight, TextDesignBlocksCondensed, TextDesignMultiline and TextDesignMaskedSpeechBubble, check their arguments for null through a helper in the Sentry crash-reporting package, io.sentry.util.a, whose purpose its name does not make clear. Layout code should not depend on a crash reporter for basic argument checks. The checks should go through the project's standard null-check routine instead, with the same argument names in the messages, so the layouts build and run without Sentry.

Today every constructor and override in TextDesignBlocksLight checks its arguments with io.sentry.util.a.p, passing the value and a label: "parcel", "identifier", "fonts", "words", "type", "attributes" and "lines". The sibling classes do the same. They also call io.sentry.util.a.o on values they get back, such as FontAsset.SYSTEM_FONT or the result of MultiRect.obtainEmpty(). I read p as a parameter null check and o as an expression-value null check, though the short names leave that unclear. The problem is the dependency itself. Text layout has nothing to do with crash reporting, and relying on a crash reporter's internal utility makes these classes need that library.

The Kotlin runtime already has the matching pair, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each takes the same value and label, so I can swap p for the parameter check and o for the expression check, one call at a time, and keep every label string as it is. Writing local `if (x == null) throw` checks would also work, but that would spread boilerplate across many classes. It would also risk messages that differ from what Intrinsics produces elsewhere in the code. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin standard library is a direct dependency of this module.

The exception type and message wording may not match the old helper exactly, so I need to check any callers or tests that match on them. A test should pass null for each checked parameter, for example words to layoutRow or lines to layoutRows. It should assert that an exception naming that parameter is thrown before any layout work runs, and that valid input still returns the same row layouts.